The org user address endpoints keep their own private copy of the "does this org belong to the logged-in user" check. They should use the same shared rule as the rest of the API so the behaviour cannot drift. The API test base also has a user-insert helper that should go.

Today `OrgUserAddressController` carries a private `isLoginOrg(loginUser, orgId, orgType)`. A sys-type user passes for any org. Any user passes for their own org type and id. A shop passes if its id is in `getShopIdFromCorpList` for the login org. I want the three call sites (save, the list path with orgId/orgType/userId/userType, and the lookup by address id) to call the shared check in the base controller instead, which takes orgType before orgId. So I swap the arguments at each site. Orgs are probably Long and types Integer, so a wrong order should fail to compile, but I still check each one. I then delete the private method and the unused `OrgTypeEnum` import.

In `ApiTestBase`, `addUser` inserts a `platform_user` with a salted `Sha256Hash` password, plus a role and a user-role link when perms is not null. I remove it. Any remaining callers still need a look so the tests keep compiling. Tests should pin that the -10, -11 and -111 responses still fire for an org outside the user's scope, and that a corp user still reaches its own shops.